Several persistent classes in the task and queue layer each define their own private null-tolerant comparison helper for use in equals(). Examples are CopySubqueue_, CopyQueue_, DBTask_, ListNodeResult_, LabelTask, TaskComment_ and AssociationLog_. The helpers are copies of one another, named either same or fieldEquals. This is redundant, and the copies can drift apart. These equals() methods should all use the project's shared null-safe equality utility. Equality results must stay exactly as they are, including when a field is null on one or both sides.

CopySubqueue_.equals() compares subTaskId, taskId, setId, sourceId, destId, destName, origParentId, newParentId, newChildId and timestamp through a private static same(a, b). That helper returns true when both values are null, false when only a is null, and a.equals(b) otherwise. The operation field is compared with != directly. The sibling classes carry the same helper under one of the two names. Those classes are CopyQueue_, DBTask_, ListNodeResult_, LabelTask, TaskComment_ and AssociationLog_, probably along with other persistent classes.

The fix is to call MiscUtil.safeEquals from com.prilaro.aurora.util in each equals(). After that, each private helper can be deleted and the MiscUtil import added. I prefer this to keeping the local helpers and having them delegate: a one-line wrapper still leaves the duplication in place. I also prefer it to java.util.Objects.equals, because the project already has its own utility, and its other call sites should stay uniform. Before I rely on it, I still need to confirm that MiscUtil.safeEquals has exactly the same semantics. Both-null must be equal, one-null must be unequal, and otherwise it must delegate to equals on the first argument. If it did anything else, such as treating empty strings as null, equality would quietly change. Primitive and enum comparisons like operation, overwrite, allVersions, nodeLevel, finalize and type stay as they are.

For each class, tests should check that two instances with all fields equal are equal, that a difference in any one field makes them unequal, and that null handling is correct. Both sides null in a field must compare equal, and null on only one side must not, whichever side it is on. Those tests would catch any difference between the shared utility and the old helpers. Each helper was private, so nothing outside its class could call it. The import is the only extra edit each file needs.